The rate dialog's static entry point is called `show2`, which is an unclear name that callers stumble over. It should be the plain `show(FragmentManager, email, giftName)`. The style setup also passes a bare `0` where a named style constant would make the intent readable.

Today `RateDialog` has a static helper `show2(FragmentManager, String email, String giftName)`. It builds a tag from the class name and, when `giftName` is non-null, appends `_` plus the gift name. In `onCreate` it reads `gift_name` and `email` from the arguments, then calls `setStyle(0, R.style.Promotion_Dialog_Rate)`. The "2" suffix says nothing about how the helper differs from anything else, so I rename it to `show`. Its signature and tag logic stay as they are, and only the name changes. I replace the literal `0` with `DialogFragment.STYLE_NORMAL`. That is the same value, so behaviour does not change, but the style choice becomes explicit.

The rename breaks every caller of `show2`, so I need to find and update each one across the project. I also need to confirm that no other `show` overload on `DialogFragment` conflicts with this signature. The worker file nearby gets similar clarity cleanups, with `temp` becoming `eventsByName` and `cur` becoming `firstRecord`, and the unused `Objects.toString(id)` call and its import are dropped. A test only needs to confirm that `show` still attaches the dialog under the gift-suffixed tag and applies the `Promotion_Dialog_Rate` theme.